Opening a link with a non-hierarchical uri such as "tel:123" or "mailto:…" crashes navigation. Reading the language or checking for a vertical video asks the uri for query parameters, and that throws. These checks should treat such uris as having no language and not being a vertical video.

Today `getLanguage` only guards against a null uri before calling `getQueryParameter`. `isVideoVertical` reads both `isVertical` and `video_jump_mode` before it even looks at the path. On Android, `getQueryParameter` throws on an opaque uri, because such a uri has no query structure. So any scheme-specific string that reaches `NavUri` crashes. This is probably more likely now that routing can take full uris with a scheme.

In `getLanguage` I add an `isHierarchical()` check next to the null check and return null otherwise. In `isVideoVertical` I move the query reads inside the condition, after the "/video.html" path test. An opaque uri has a null path, so the `&&` stops before any query is read. This avoids a separate hierarchy check there. Tests should pin down three cases:
- "tel:123" gives a null language and a false vertical result.
- "/video.html" with `isVertical=1`, or with `video_jump_mode=1`, still returns true.
- Another path with those parameters returns false.